When the study server's account status check reports that the participant must update the app, nothing in setup's test coverage shows that the participant can actually reach the update. The wanted behaviour: the server's message is shown, and tapping its "Update" action opens the app's store listing. That way people stuck on an old build can get unstuck.

Setup already has tests where GetAccountStatus reports a problem. One checks that the account-problem text appears without a "Learn more" link and that current_account_name is not saved. What is not pinned down is a status reply whose detail carries an action label meant to send the user to the store. I want a test that registers a fake handler on StudyServers for "lifescience.csp.studies.v1.StudiesServiceV1/GetAccountStatus". It returns a ChoiceMessage holding a Details. Each message is built through DEFAULT_INSTANCE.b(4), probably the generated new-instance hook. The Details has count 10, the message text, and path "Update".

The test picks the PARTICIPANT account, waits for the text, and taps "Update". It then checks that the next started activity's data string is "market://details?id=" plus the activity's own package name. It builds the expected URI from getPackageName() and does not hardcode it, so it keeps working under test package names. Whether count 10 is the code that selects the update path still needs a look in the status-handling code. The new test needs imports for ChoiceMessage and Details.